The city picker activity has several identifiers that are misspelled or misleading. These are the ListView field `m_CityLit`, the clicked-row variable `modle`, the list built in `getCityNames` called `cityni`, and `previewStr`, which actually holds the previous row's sort key. The names make the code harder to read and search, and `previewStr` in particular suggests the wrong meaning. They should be renamed so each name says what the variable holds and matches the file's existing `m_` field style. Behaviour must not change at all: same selection result, same headers, same letter index.

The activity keeps its ListView in a field named `m_CityLit`, which is a typo for something like "city list". That field is referenced in `initViews`, in the item click listener, in `setM_adapter`, and in the letter-touch listener where it calls `setSelection`. The click handler pulls the tapped row from the adapter into a local called `modle`. `getCityNames` builds its result in `cityni`. In two places, the adapter's section indexing loop and `getView`, a string named `previewStr` holds the `nameSort` of the row at index minus one, or a single space for the first row. That is the previous row, not a preview of anything. None of these names is wrong for the compiler, but each one slows a reader down.

My plan is a pure rename. The field becomes `m_listCity`, keeping the `m_` prefix used by `m_letterListView`, `m_adapter` and `m_overlay`. The click local becomes `cityModel`, matching its type `CityModel`. The list in `getCityNames` becomes `cityList`. `previewStr` becomes `previousStr` in both places where it appears, so the section-building loop and the header logic in `getView` read the same way. I also considered renaming the `city1`…`city8` locals and `m_CityNames`. They are consistent enough, though, and widening the change makes it harder to confirm that nothing but names moved. I am also leaving the Chinese comments, the `"当前定位城市"` and `"全国"` literals, and the `"city"` extra key exactly as they are, because the caller probably depends on those values.

The main risk with a manual rename is missing a reference, and for the field that would not compile, so the build catches it. The subtler risk is a local rename that shadows or collides with something. I need to check that `cityModel` does not clash with another name inside the anonymous `OnItemClickListener`. I also need to check that `previousStr` is declared only once in each scope: the loop body in the adapter constructor and the `getView` body are separate. Each renamed local must keep its exact initializer. For `previousStr`, that is the `(i - 1) >= 0` and `(position - 1) >= 0` guards with the `" "` fallback, so the first row still always gets a header and a section entry.

The field is private, and the locals cannot leak, so no other class can reference them. I should still search the project for `m_CityLit` in case it is mentioned in a comment, log tag or reflection string elsewhere, and do the same for the layout id. The `R.id.city_list` id itself stays unchanged, so no layout XML needs to change.

Several behaviours must come through unchanged. When the "当前定位城市" row is tapped, the located city is returned if `getCurrentCity()` is non-null, otherwise "全国". Any other row returns its `getCityName()`. `m_alphaIndexer` and `m_sections` are filled only where `nameSort` changes from the previous row. `setM_adapter` still skips setting an adapter when given a null list. Touching a letter still selects the indexed position, shows the overlay and restarts the hide timeout.

There is no new behaviour to test. The useful check is that existing behaviour is preserved. A test, or a quick manual pass, should tap the location row with and without a located city, tap "全国", and tap a regular city, confirming the `"city"` extra each time. It should also touch a few letters and confirm that the list jumps to the first city of that group and that headers appear only at group boundaries.